In the nutrient list, a row that has stover values can show up with its grain and stover columns missing, and its name stretched across the row. This happens when it reuses a row that had no stover. Every stover row should always show its two columns, however the list was scrolled or refreshed.

In onBindViewHolder, a nutrient without stover takes the else branch, which sets mGrain and mStover to GONE. It probably also widens mName, since that row uses a one-column layout. The stover branch only fills in text and posts a ChangeHeadTabEvent. It never makes the columns visible again or resets the name's width. RecyclerView reuses holders, so a holder last bound to a no-stover row keeps that state when it is bound to a stover row. The old comment in the else branch already admits this. I could give the two row kinds separate view types, but the fix is cheaper and more local: the stover branch sets both columns to VISIBLE and sets mName's LinearLayout.LayoutParams width back to 0. That is probably the weighted width the XML uses, and I should confirm it.

Every bind branch has to fully set the state it depends on, so the two branches stay symmetric. The desiredGoal formatting and the ChangeHeadTabEvent post stay as they are. A test should bind a holder to a no-stover nutrient and then rebind the same holder to a stover nutrient. It should then assert that both columns are visible, that the name width is 0, and that the grain and stover texts are correct.